When the current episode is buffering and never recovers, the player should pause after 20 seconds of buffering and offer Retry, so the user is not left watching a spinner forever. This stall handling should follow the current episode and its attached player, and not depend on which page's sync effect happens to be active.

Today PlaybackSyncEffect does two jobs. It starts playback, then sits in an endless loop polling player.playbackState every second. If the player stays in STATE_BUFFERING with playWhenReady for 20_000 ms, it pauses, sets the flag and flips retryState to true. That ties the stall check to the lifetime of the per-page effect, not to the current episode. So I want to drop the loop there, leave the effect only starting playback, and update its doc comment.

In Content I start the watchdog only when there is a current item and its holder from controller.holders is attached to this player and reports STATE_BUFFERING. I reuse stallWatchdogTask inside a LaunchedEffect keyed on player and snapshot.currentIndex, so a page change or a player swap restarts the timer. Its PlaybackController and onTimeout are kept through remember and rememberUpdatedState. The effect leaves composition once buffering ends, which cancels the timer.

Tests should check two things. Continuous buffering of the same episode for 20 s pauses it and shows Retry. Switching index before the timeout does not pause.